The program-creation end-to-end test drives the screens by calling performClick on views, so it never checks that a real touch reaches the right place. It also leaves most of the day dialogs untested. Today it never opens a workout's info, never tries a message on a day, never presses the name-field and info buttons there, never checks that Cancel sends nothing, and never opens the linked workout from the program editor. The test should touch days, info buttons and dialog buttons the way a finger would, and cover these paths, so that layout or hit-area regressions fail the test.

Right now ProgramCreateTest creates "Summer Shred" from the library's "+". It then takes the first child of the days list and calls performClick on its day_event_lin_layout. It picks the second favourite in the dialog's spinner and calls performClick on add_event_btn. After that it checks that one programLinks row exists with event_id "702" and start_day "1", and renames the program in the editor. A performClick call fires the listener no matter where the view sits, how big it is, or whether something covers it. So the test passes even if a finger could not actually hit the control. That is the gap I want to close. The sibling ProgramLibraryTest already moves its settings button from Rows.tap to Rows.touch, and I'm doing the same here.

To get real hit-testing I'll use AppDriver.touch, which touches either a view or a labelled point inside a root such as "Day 1". That only means something if views get real bounds. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as ProgramLibraryTest does. With that mode, layout gives actual sizes, so a touch at a label lands on the view that a user would hit. Touching by label ("Day 1", "Day 2", "Full name", "Full Body B") seems better than looking up a child index. It also checks that the label shows and that its area is tappable.

For day 1, I wait until the days list has children, touch "Day 1", and wait for the dialog's spinner to load two favourites. Before choosing one, I touch ivEventInfo. The info dialog should show "Full Body A", the workout selected at that point. I close it with the done string and assert that the day dialog is still open, since closing the info must not close the dialog that opened it. Then the selection and add proceed as before, but add_event_btn is touched instead of clicked.

For day 2, the dialog is new, so I wait for a latest dialog that is not the day-1 one. Otherwise I would grab the old one. I switch event_type_spinner to "Message" and touch "Full name" inside its decor view. The body field edittextMessageBody should then read "[fullName]". I loop over ivNameInfo and ivTimeZoneInfo, each paired with its explaining string (replace_client_name and time_zone_extra_info). Each explainer must show its text and close on ok. For those I use AppDriver.tap, because they are plain alert buttons. Then touching cancel_event_btn must close the dialog, and programLinks must still hold one row. Cancel should send nothing.

In the editor, after moving the pager to page 1, I touch "Full Body B" to open the linked event. I wait for its spinner to hold two workouts and touch ivEventInfo. Here the info should offer the view and workout strings joined by a space, rather than the workout name. I close it with done, touch cancel_event_dialog_btn, and assert the edit dialog is gone before saving. Note that this cancel button has a different id from the day-2 one. I should check that both ids exist in their layouts.

I'll also rewrite the class comment to describe the longer scenario. Still to check: that AppDriver.touch, AppDriver.dialog, Screens.texts and Screens.shows behave as I expect under native graphics. Screens.texts is passed as the failure message so that a missing string shows what was on screen. The final assertions about renaming and the editor finishing stay as they are.